When setting the action button's icon on the empty-state view, I can't rely on the other sides keeping their icons or on passing -1 to clear a side. I want one side to change or clear on its own, with the others left untouched, so empty states can show icons reliably.

Today `setActionDrawable` hands the gravity and resource id straight to `binding.button.setDrawableResource`. I can't trust that call to treat -1 as "clear this side", or to leave the other sides' drawables in place. So I'll stop relying on it. I'll read the button's current `compoundDrawables` array and replace only the entry at `gravity`. If the id isn't -1, the new entry is loaded via `ContextCompat.getDrawable`; if it is -1, it's null. Then I write all four back with `setCompoundDrawablesWithIntrinsicBounds`. Using the standard compound drawable API keeps the side order (left, top, right, bottom) and sets intrinsic bounds.

I'll document the 0–3 range and the -1 meaning in a comment. An out-of-range gravity still throws an index error. Callers passing other gravity constants need a check. A test should set one side and then clear it with -1, and assert the other three drawables are unchanged.